The touch-transform code uses the parameter and field name `trax` for the `TouchHandler.Transform` that is passed between the touch handler, its callback, and the selectable objects. The name is cryptic: it hides what the value is and makes the callback signatures harder to read for anyone implementing them. I want the name to read as what it is, a transform, everywhere it appears across the touch handler, the callback interface, the editor interface and its implementations. Behaviour must stay exactly the same.

In the view, `getTransform` fills a `TouchHandler.Transform` named `trax` with the selected object's center, averaged scale, per-axis scale and rotation. It uses `transformMode` bits to decide which of these update. `applyTransform` copies the event into `touchEvent` and forwards `trax` to `applyTouch` on either a `SelectableObject` or an `ObjectEditor`, then invalidates if that returns true. The logic is fine. Only the name is opaque, and it repeats through `TouchHandler`'s private field, the `Callback` interface, `ObjectEditor.applyTouch` and `SelectableObject.applyTouch`.

I'm doing a plain rename to `transform`, not a shorter abbreviation or a type-based name like `t`. It matches the type, `Transform`, and leaves no ambiguity next to `start`, which is also a `Transform` in `TouchHandler`. Parameter names aren't part of Java method signatures, so the `@Override` methods here would compile even if only some places were renamed. I'm still renaming the interface declarations, the `TouchHandler` field and the `SelectableObject` implementation together so they all read the same. One thing to check is that no local or field called `transform` already exists in these scopes, where the new name could shadow it. `CustomView` holds `transformMode` and `touchEvent`, but nothing named `transform` appears in these methods. Any other implementers of `Callback` or `ObjectEditor` elsewhere in the project probably deserve the same rename for consistency, though they don't need it to compile.

There's no behaviour change, so a test would only confirm that dragging, scaling and rotating a selected object still produce the same center, scale and angle as before. That holds whether the selection is a `SelectableObject` or another `ObjectEditor`, and for each `transformMode` bit combination.